In MovingPlatform's travel code, the two distance variables have misleading names. The one holding the x distance is called vertDiff and the one holding the y distance is called horiDiff, so a comment is needed to warn readers. This makes the speed-scaling and sign-flipping logic hard to follow and easy to break. The names should match their axes, and behaviour should stay exactly the same.

Right now the method computes travelDestination.x - x into vertDiff and travelDestination.y - y into horiDiff. A comment explains that vertDiff really means the x distance. Everything after that uses these names. The speed-matching block scales velocity.x by |vertDiff/horiDiff| when the x distance is longer, and otherwise scales velocity.y by |horiDiff/vertDiff|. It zeroes the X velocity when only y has distance and zeroes Y when only x does. Then it negates velX when vertDiff is negative and velY when horiDiff is negative. The logic is right, but every line reads as if it mixes up its axes, and only that comment stops someone from "fixing" it wrongly. I'm renaming the variables to diffX and diffY and dropping the now-redundant comment. This is better than renaming them to horizontal/vertical, since those words are exactly what caused the confusion. The change is purely local, so nothing else needs touching.

Because this is only a rename, the checks just confirm behaviour didn't move. Travelling 4 right and 2 up at constant velocity 1,1 should still give velX 2 as the comment says. A purely vertical or purely horizontal target should zero the idle axis's velocity. A destination to the left or below should flip the sign of the matching axis. A test covering those cases would catch any accidental swap of diffX and diffY during the rename.